The tag-chip rendering in TagFlowContent is hard to read. It copies the click callback into a throwaway local named function1 and passes the remembered click action around as function0. A reader has to trace these generic names to follow the code. The code should read cleanly, and behavior must stay exactly the same.

Right now, for each tag, the body opens a replace group and stores this.onClick in a final local called function1. It checks composer.changed on both that local and the tag. It rebuilds an ActionTask only when something changed or the remembered slot is still RememberMarker.EMPTY. It then casts the remembered value to a Function0 named function0, ends the group, and hands the value to DialogHelpers.drawLabel. The function1 alias adds nothing, since onClick is a field read twice in a row. So I will read this.onClick directly in both the changed check and the ActionTask constructor. I will rename function0 to onTagClick so the drawLabel call says what it receives.

I am leaving the group key, the order of the changed calls, and the placement of composer.end alone. Moving any of them could shift which slot holds the callback. I am doing similar cleanups in sibling classes, for example giving DialogButtonContent.e real parameter names and renaming a loop variable in ChartDrawer. No test should see a difference. A check that a tag's click action is reused across recompositions, and recreated when the tag changes, would still apply. It may be worth adding one if none exists.